The fields on the section-properties element have names that don't match what they hold. The header/footer reference list is called "runs", the columns element is "paragraphProperties", the doc grid is "tableProperties", the title-page flag is "textBoxProperties", the page borders are "floatingPosition", and so on. The section-to-page-layout code in the stories part handler reads these names, so it looks like it is pulling paragraph, table and tab data out of a section. That makes it very hard to review or fix. I want the fields named for the section children they actually hold, with no change in behaviour.

SectionPropertiesElement stores each recognised child of a section in a public field. The parent's child dispatch picks the field by tag id: 710 goes to a SectionColumnsElement, 1013 to an EndnotePropertiesElement, 932 to DocGridProperties, 2304 to a TypedValueElementD. Tags 1128 and 1228 are appended to a list. The types are right, but the field names are not. The columns element sits in paragraphProperties, the endnote properties in sectionProperties, the page borders in floatingPosition, the page number type in chapterSeparator, the doc grid in tableProperties, the title-page on/off in textBoxProperties, the section type in tabs, and the header/footer references in runs. StoriesPartHandler walks all of these to build page_size and the header/footer part references. With these names, that method reads as nonsense.

The fix is a pure rename, done in the element and in every reader together. In the handler that means the endnotes.startSection argument and the page_border assignment. It also means the columnMode conversion, the startNumber branch under pageMargins, the hasOverflow and title_page checks, the whole column block (equalWidth, separator, children, count, space), the docGrid value and gridType switch, and the header/footer reference loop. I choose to rename fields rather than add accessors with good names over the old fields. Accessors would leave two names for one thing, and the misleading public fields would stay in place for the next reader to trip over. The fields are public, so other code may read them directly. I need to search the project for each old name before I call this done.

I am keeping the logic identical, and I mean exactly identical. The ordinal switch on gridType swaps 1 and 2 and passes everything else through. Each single field holds the last child with its tag. The reference list stays null until the first 1128 or 1228 child and then keeps document order. The handler's null checks stay as they are, including the equalColumns false path that reads children and may find it null. Only the receiver names change.

The clearer names do expose some mappings that look questionable. The titlePage value feeds page_size.hasOverflow. docGrid's value and gridType feed startNumber and numberFormat. pageNumberType.startNumber goes to setNextRotation. sectionType drives columnMode. I am not changing any of that here. Mixing a behaviour change into a rename would make both harder to review. Now that the names say what the data is, those spots probably deserve their own look.

The element has more work beyond the handler. Its dispatch has further cases past 2304 that assign pageSize, pageMargins, pageBorders, pageNumberType and titlePage. Each of those except pageSize and pageMargins has to move to the new field name, or the build fails, which is a useful check in itself. The private add helper and the javadoc that says tags are "collected into runs" should follow the new list name. The comment inside the handler loop that still says "every entry in runs" should be updated as well, so the old name doesn't linger.

Since nothing should behave differently, the test needs to show equivalence. I would parse a section that has every recognised child: two header/footer references, columns with explicit children and separately with equalWidth, a type, a title page with and without a value, endnote properties, page size, margins, borders, page number type with a start number, and a doc grid with each gridType ordinal. Then I would assert that each lands in the matching field. I would also check that the page_size values the handler produces (columnMode, column widths and gaps, startNumber, numberFormat, hasOverflow, header/footer part slots) are the same as before the rename.